The composable lambdas and callbacks across the app return their completion value through an unclearly named alias, w2.o_2.a, rather than Kotlin's standard unit value. They should all return the standard Kotlin unit object, so the code is readable and works with Kotlin-typed callers.

In DispatchLambda, the invoke method switches on a kind value. Kind 0 calls ThemeComposables.ThemePicker. Kind 1 calls AppComposeUtils.CategoryItem. Every other value calls AmountRow.TransactionItem. Each branch then returns w2.o_2.a, which is probably a singleton standing for Unit, though the name says nothing about that. The same return appears in many other J2 lambda classes: StubCallback, ResetFormAction, SystemBarsStyle, the composable content classes and others. FetchRates also passes that value into n(...) as its resume argument. Leaving it in some places and not others would mean two names for one value.

I could add a readable alias. That would still hide the fact that these are ordinary Kotlin functions returning Unit. Replacing every use with kotlin.Unit.INSTANCE, across all affected files, is clearer. The values must really be the same object, because callers may compare or ignore the result. I still need to check how w2.o_2 is defined and whether anything uses it by identity. A test should confirm that each dispatch branch still calls the right composable with the same argument order and returns Unit.INSTANCE.